Sharing multi-line text into the app flattens it. Suppose another app sends "Meeting at noon" and "in the hall" as two lines. The note page shows all six words run together on its first line, and the line break is lost. The break is also lost when the page is saved and loaded again. Shared text should keep its lines. Each line of the text should become its own paragraph on the page, one grid line below the previous one and starting at the left margin, and this should survive reloading the page. Anyone sharing lists, addresses or notes needs that structure kept.

Right now `insertText` in PageFragment trims the shared text and splits it on any run of whitespace, newlines included. It creates a single Paragraph and places each word via `createTypesetFromText`, starting at x 0 on `grid.getMajorOffset()` and advancing x to the previous word's right edge. It then adds that one paragraph to the ink controller. A newline is treated like a space, so every line of the shared text ends up in one paragraph on one grid line. That is the cause: the split never distinguishes a line break from the spaces between words.

My fix is to split the text into lines first, on a newline together with any whitespace around it. For each line I create a separate paragraph, reset x to 0, and set the word's y to `grid.getMajorOffset()` plus the line index times `grid.getMajorStep()`, so each paragraph sits one major grid step below the previous one. Every paragraph is added through `getInkController().addParagraph`, and the model is applied once at the end as before. Another option would be to keep one paragraph and only move words down at a break. But that leaves the page's structure wrong, and the reload and conversion paths work per paragraph. Separate paragraphs match what a user would get from writing separate lines.

On edge cases: swallowing the whitespace around the newline means `\r\n` endings, leading indentation and trailing spaces don't produce empty words. Several blank lines in a row also collapse into a single break, because the pattern takes all the whitespace between them. That is probably acceptable. Trimming the whole text first stops a leading or trailing newline from creating an empty paragraph. Text without any newline becomes a single-line array, so the existing behaviour stays as it is. Very long lines still aren't wrapped. I'm not handling that here. I also still need to check whether a long text can run past the bottom of the page.

Nothing else should need to change. The word factory already accepts a y coordinate, and the ink controller takes paragraphs one at a time. The Javadoc on `insertText` should describe the new line behaviour.

The test should share "Meeting at noon\nin the hall" and check that the typed words are all six in order. Using a small helper that joins the words of each entry from `getAlineas()`, it should check the page has exactly two paragraphs, "Meeting at noon" and "in the hall". Within a line, words must sit left to right on the same top. At the break, the fourth word's top must be at or below the third word's bottom, and its left edge must line up with the first word's left edge. After the activity is destroyed and the page is reopened from the same intent, the words and the two paragraphs must both come back.